The view and fragment classes do their null checks through `ps1`, a class with an unclear name from the `com.google.android.gms.internal.ads` package. That package is an internal part of the Google ads library, not an API meant for app code, so an SDK update or a shrinking pass could rename or drop it and break the build or crash at runtime. I want every one of these checks to go through the Kotlin runtime's standard null-check helpers instead. The behaviour must not change: the same parameter names and `findViewById(...)`/`getRoot(...)` messages, and the same failure when an adapter is missing.

In the recycler view class, every defensive check goes through static methods on `ps1`. From how each one is called, I can probably tell what they do. `ps1.c(x)` asserts that a value is not null before use, for example on the layout manager, `mainActivity`, `indicatorPaint` and `recyclerViewListener`. `ps1.e(x, "findViewById(...)")` checks the result of an expression, with a label for it. `ps1.f(c, "c")` checks an incoming parameter by name, in `onDraw` and `onTouchEvent`. `ps1.r("thumbnailsAdapter")` reports a property that was never initialized, and a `throw null` follows it.

The problem is not the checks themselves but where they live. The helper sits in an internal package of the Google ads SDK, which app code has no business depending on. Its single-letter method names also hide what each call guards against. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Each takes the same arguments as the `ps1` method it replaces, so the swap is one-for-one and keeps the message strings exactly as they are.

I considered `java.util.Objects.requireNonNull`, or a small helper class of our own. `requireNonNull` has no separate parameter and expression forms and no uninitialized-property form, so the messages and exception kinds would drift. A class of our own would just copy what the Kotlin runtime already ships. The project already imports `kotlinx.coroutines` in at least one fragment, so the Kotlin stdlib is probably on the classpath already. I will still confirm that in the build files rather than assume it.

There are two edge cases to keep. First, `throwUninitializedPropertyAccessException` is typed as returning void from Java's side, so the `throw null` after it in `onTouchEvent` has to stay. Otherwise the compiler's flow analysis lets control fall through to a null `adapter`. Second, the exact exception types: I expect `checkNotNull` to throw a NullPointerException, and the parameter check to throw the runtime's usual null-parameter exception. Whether `ps1` threw exactly the same types still needs a look. Anything that catches these exceptions by type would care, though I doubt anything does.

This is not a one-file change. `ChooseSongFragment`, `MainPanel` and `MyVideosFragment` use the same helper in the same patterns, including the `getRoot(...)` and many `findViewById(...)` checks, and other files do too. I will replace the import and every call in all of them, then search the whole tree for any leftover `ps1` reference so no file still pulls in the ads internal class. Whether the ads dependency is still needed for anything else once this is done is a separate question I will check before touching the Gradle setup.

For tests, the useful cases pin down the failures, not just the happy paths. Passing null to `onDraw` or `onTouchEvent` should still fail immediately with the parameter name in the message. Calling `clearSelectedThumbnails` on a view with no layout manager should still throw rather than dereference null. An `ACTION_MOVE` or `ACTION_UP` during a resize with the fragment's `thumbnailsAdapter` unset should throw the uninitialized-property exception naming `thumbnailsAdapter`. On the normal paths, scrolling, drawing the indicator line and resizing a segment should behave exactly as before. A build-level check that nothing imports from the ads internal package would stop this from creeping back.